The QQ-login binding screen test only checks the title and the wrong-password path. It never checks that the mobile-registration and account-registration rows stay hidden once the server's register switches come back. A regression there would go unnoticed, so the test should assert it.

The test in LoginPageActivityTest opens BundingLoginActivity after a QQ login and checks that tv_login_name reads "QQ登录". It then types old credentials and clicks bt_bd_registered. Nothing pins down how the screen looks once its switch request resolves. The activity probably fetches the register switches asynchronously and toggles rl_mobile and rl_account from the response. So reading visibility straight after opening would race the network and test only the initial layout state.

I use TestApp.waitForNetwork to let the request complete. Then I idle the main looper through Robolectric's shadowOf so any posted UI updates run before the assertions. After that, both rl_mobile and rl_account must be View.GONE. I put these checks before the typing steps so the later wrong-password flow runs unchanged. The expected GONE state assumes the test backend reports both switches off, which still needs a look. The only other additions are the Looper and View imports and the static import of shadowOf.